The helper on `TimeFormats` that turns elapsed time, duration and count into the progress float is called `ratioToFloat`. That name doesn't say that it scales a playback position. It should get a clearer name, and every call site and comment should use it so readers understand what the progress update computes.

`UpdateProgressAction` reads duration and count at run time. If the duration is not greater than 0 it falls back to 1L. It then passes `elapsed`, `safeDuration` and `intValue` to `TimeFormats.ratioToFloat` and stores the result in the `MutableFloatState` held in `density`. The behaviour is fine. The helper's name is the problem: it reads like a generic ratio conversion, when what it actually produces is a scaled position for the progress indicator. Renaming it to `scalePosition` makes the intent clear. I'm keeping the local variable as it is to keep the edit small.

The rename has to reach every reference. Here that means the call and the explanatory comment that names the helper, so the comment doesn't point at a method that no longer exists. The declaration in `TimeFormats` and any other callers probably live in other files and need the same change. I'm not touching the arguments or the fallback logic. A test should confirm that the renamed method returns the same values as before, including for a zero or negative duration and a negative count.